The HK trading module's business factory is called BusinessFactory2. The name says nothing about its role and suggests it is a leftover duplicate of some other factory. Rename it so its purpose as the Hong Kong-side business factory is clear, and update every caller across the module.

In com.wellebex.hk.factory, BusinessFactory2 maps menu resource ids to business objects, and any id it does not list falls through to the general stock implementation. Many classes call its static methods createWithdrawBusiness, createQueryBusiness and createMainBusiness. These include the SH vote, company and trade withdraw pages, their matching entrust classes, the HK withdraw page and entrust, HKVoteDeclarationActivity, and HKStockTabActivity. The "2" suffix is unclear, and readers probably mistake it for a second copy of something. I am renaming the class to HKBusinessFactory to match the module's HK prefix. A wrapper or alias would leave two names in use, so I prefer a clean rename.

The change is purely mechanical. Every import and call site swaps the class name, and the ids stay exactly the same. That matters because pages and entrusts must keep sharing ids such as "1-21-58-31" so they read the same list. There are no callers beyond the ones I have already listed, but I still need a project-wide search for BusinessFactory2, including in reflection strings and any configuration. A build that compiles cleanly confirms the rename. An existing withdraw-page test should still resolve the same business for each id.